Splitting a bill across several payment methods on the bill payment screen is broken. The split logic still talks to the payments state and payment methods through an older API that no longer exists, so typing an amount for one method doesn't redistribute the others. It should read the current payments state, work out the split, and publish the new state the screen observes, the way the payment list loading already does.

PaymentSplitTask reads the state with stateHolder.current(), matches methods through a paymentId property, and emits the result with stateHolder.publish(...). The holder is probably the view model's paymentsSubject, an RxJava BehaviorSubject, which has no current(), and whose publish() is Observable's multicast operator, not a way to emit a state. Its accessors are value (getValue) and onNext, and reloadPayments already emits with paymentsSubject.onNext(PaymentsUiState(...)). PaymentMethod exposes the id as a call, paymentId(), not a property. I could add current() and publish() wrappers to keep the task as it is. I'd rather use the subject's own API so there is one way to read and push state. So I switch to value and onNext and call paymentId() at every comparison: the lookup of the selected method, the index search, and the overflow pass that skips the edited method and cash.

The split logic stays as it is. Cash, and custom payments that allow change, may go over the total; any other method is capped at it, and the overflow is taken from the other non-cash methods, largest first. The subject is created with no initial PaymentsUiState, so value can be null before setup runs. The early return then publishes nothing, and so does an unknown paymentId. Tests should cover both no-emit cases, a non-cash amount over the total that shrinks the others, and a cash amount that yields change. Other callers of the old holder methods still need a look.